The offline loan payment screen no longer builds against the current AndroidX activity API, because its new-intent handler uses the old nullable signature. Collaborating classes outside the activity also need to reach its view model and view binding. The screen should compile and keep behaving as before.

Today LoanOfflinePayAiy overrides onNewIntent with a nullable Intent parameter and only forwards to super. It never calls setIntent, so getIntent() keeps returning the launching intent. The newer ComponentActivity probably declares the parameter as non-null, so the nullable override no longer matches and the compiler rejects it. I am changing only the parameter type to a non-null Intent. The body stays a plain forward to super, and the doc comment stays true. LoanPayStartAiy and LoanMPesaPayAiy need the same signature fix.

viewModel and binding are private, which keeps helpers built around the activity, such as strategy or listener objects, from reaching them. I could pass each piece into every helper's constructor, but that spreads churn across many call sites. Making the two properties public matches what the sibling activities now do. binding stays lazy, so it is still inflated on first use. A test should pin down two things: a new intent leaves getIntent() unchanged, and the screen still inflates and observes through the now-public members.